File helpers in com.tools.utils live in two classes, FileUtils2 and FileUtils, and callers pick between them inconsistently. ApkUtils, for example, already uses both in the same method. Callers should use the single FileUtils class, so there is one obvious place for file operations.

UserInfoActivity imports com.tools.utils.FileUtils2 only for one call: uploadAvatar checks FileUtils2.isFileExists(path) before showing the loading dialog and starting the upload. The other call sites reference FileUtils2 in the same way, for closeQuietly, writeBytes, chmod, prepareDir, getFileSize, formatFileSize, lastModified, writeString, fileExists, deleteFiles and the nested DeleteFilter type. Some of them, like ApkUtils, already call FileUtils for other things such as getCachePath. Having two parallel classes is the problem. I'm pointing every caller at FileUtils rather than keeping FileUtils2 as a forwarding shim. A shim would leave the ambiguity in place for the next person choosing between them.

Here that means swapping the import and the isFileExists call. The behaviour should stay identical only if FileUtils.isFileExists matches the FileUtils2 version exactly. I still need to confirm that, along with the other moved methods. I also need to confirm that DeleteFilter is reachable as FileUtils.DeleteFilter. The files not listed here need the same update, and any leftover FileUtils2 reference will show up as a compile error. For a test, uploadAvatar should still skip the upload when the path is empty or points to a missing file, and should upload when the file exists.